The submit button on the modify-email screen reads the stored email and the issued verification code through static helpers on ModifyEmailActivity that take the activity as an argument. It also clears the code that way. These reads and writes should go through the activity's own instance accessors for email and code. The listener then stays in line with how the screen exposes its state and keeps compiling as that state moves. Submitting must behave exactly as before: the same checks, the same toasts and the same clearing of the code.

ModifyEmailSubmitListener.onClick does several things with the activity's state. It logs the stored email and code and rejects the submission with "请先获取验证码" when the code is empty. It compares the trimmed email input against the stored email, and when they differ it shows "您输入的邮箱已更改，请重新获取验证码" and resets the code to an empty string. Every one of those reads and the reset go through ModifyEmailActivity.getEmail(activity), getCode(activity) and setCode(activity, ""). The listener should instead call the activity instance, using activity.getEmail(), activity.getCode() and activity.setCode(""). I still need to confirm those instance methods exist on ModifyEmailActivity with matching types before relying on them. It also needs a look whether anything else still calls the static forms.

I am keeping the scope narrow. The activity also has static helpers for the inputs and the various contexts, such as getEmailInput(activity), getCheckCodeInput(activity), getToastContext(activity) and getPromptContext(activity), and those are still in use. The activity has an instance getEmailInput() too. Switching those call sites is tempting, but it is not needed for email and code, and it would widen the change with no gain in behaviour. So I only touch email and code access. The conditions, messages and order of checks stay as they are.

Edge cases follow from the existing logic. If the code was never fetched, getCode() has to come back empty so the early return still fires. After the email is changed, the reset must leave the code empty so the next submit asks for a new code. A test should drive onClick for three cases. With no code stored, the submit must be refused. With a different email entered, the stored code must end up cleared. With an empty code input, the "请输入验证码" toast must appear. These are the same outcomes as before.